The quality-check rectify test reaches the audit list by jumping the ViewPager straight to page 2 in code, then only counts rows in its RecyclerView. It never goes through the home screen the way a user does, by tapping the 审核 tab. It also never checks that the row's text actually appears on screen. A broken tab, or a page whose row is never drawn, could still pass. I want the test to open the audit page by tapping that tab and to confirm the rectification's source line is visibly shown before the row is opened.

Right now the test builds NewQualitycheckHomeActivity, calls setCurrentItem(2, false) on vp_view_pager, and takes rv_quality_home_list from the pager's third child. It then waits until that list has one child. That skips the tab strip entirely, so the wiring between tl_title_tab and the pager goes untested. A child count of one also says nothing about what the user sees: the row could be bound with empty or wrong text, or the page might never scroll into view.

I'll drive the tab layout instead. It probably wraps its tab views in a single container at index 0, so I take getChildAt(0) as a ViewGroup and click its third child. Then I assert that pager.getCurrentItem() is 2, which pins the tab-to-page link directly. For visibility I'll use the Shown.shows helper. The sibling submit test uses it the same way to look for "保洁部,  月检查" on the decor view. Here I'll wait for "来源：保洁部,  月检查" together with the list having one child. Matching the full prefixed string, double space included, ties the check to how the audit row formats its source line.

The tricky part is that a tab-initiated selection probably scrolls smoothly, and the pager only settles as it draws. Under Robolectric nothing draws by itself. So I idle the main looper for a second and draw the decor view once onto a 1×1 bitmap canvas before the await. Without that, Shown.shows would likely see the page off-screen and the await would time out. I could keep setCurrentItem and only add the text check, but then the tab tap would still go untested. I need ViewGroup, Shown and ShadowLooper imports.

After this, the flow stays the same: click the first audit row, take the next started activity, and build QualityCheckChangeDetailActivity from that intent. The test should pin three things: the 审核 tab selects page 2, the audit row's source text is actually visible, and tapping the row still opens the change detail.